The recommended-course cell on the course play detail page no longer builds against the current shared libraries. The logger, experiment switch, purchase checker, item list adapter, coupon tag and view-holder base have all moved or been renamed, and this holder still calls the old forms. It needs to compile again and keep behaving exactly as it does today. That means the same show and click events with the same parameters, the same rank index, the same lesson-detail routing, the same coupon tags, and a free-try label that still appears only when its experiment is on.

Today RecommendCourseViewHolder reaches into several shared pieces. It gets the lesson logger with LessonLogger.getInstance, takes its base extras with getExtras, and reports cells with sendEvent. It reads the free-try switch through a_2.b(true).b(), a name that says nothing about what it is. It checks free try with GoodsPurchaseChecker.isFreeTry from the purchase package. It casts the adapter to a generic ItemList<*>, computes the rank from itemPosition, and uses a context property throughout. Every one of these has changed shape in the shared code, so the holder no longer matches what it calls. The work is to move each call onto the current API without changing what the cell does.

The mapping is mostly one-to-one. The logger lookup becomes getLessonLogger, getExtras becomes copyParams, and sendEvent becomes logCellEvent, all keeping the same arguments. The experiment switch is read through DataPlatformExperiments.getTrySeeLabelConfig(true).isEnabled(), which at least names what it controls. GoodsPurchaseChecker now lives under basebusiness.goods. What used to be isFreeTry is hasPendingCourseSku, so I use it both for the "is_free_try" event value and for the tvTrySeeLabel visibility. ItemList is no longer generic, so the star projection goes. The holder's context becomes context2, matching what other holders such as the watch-history one now use. I need to confirm context2 is the same context the old property returned, so routing, CouponTagLayout creation and the portrait check are unaffected.

For the rank I switch itemPosition to bindingAdapterPosition rather than absoluteAdapterPosition or layoutPosition. The rank is computed against the items of the RecyclerView's own adapter, which is the adapter this holder is bound to unless the list is concatenated, so the bound adapter's position is the matching one. I should still check whether the list is ever wrapped in a concatenated adapter. The existing quirk stays as documented: if no RecommendCellItem is found, indexOfFirst gives -1 and the rank comes out one higher than the position. bindingAdapterPosition can probably be NO_POSITION while unbound, and that needs a look if a click can arrive in that state.

bindCoupon now takes positional arguments, presumably because the named parameters desc, isManJian and isCoupon no longer exist under those names. Dropping the names means the order carries the meaning. I have to check that the current signature still takes the activity description first, then the full-discount flag, then the coupon flag. Otherwise the two booleans would silently swap and every coupon tag would render wrong.

The behaviour around these calls stays as it is. The logger's copied params remain the base map, and path_start_scene and path_start_position are written on top of them. Events are still dropped outside portrait. The "source" falls back to "course_play_detail_page" when there is no logger. The detail route still opens "//detail/lesson_detail" with the goods id. When the experiment is off, the free-try label's visibility is left untouched. Other holders in the same module are moving to the same APIs at the same time, so this holder should follow the same pattern.

A test should pin down several things. The rank index for a recommend item placed after some other items. The "is_free_try" value and label visibility, following hasPendingCourseSku with the switch on, and the label left alone with the switch off. That no event is logged in landscape. That the path_start_position value depends on sourceType. And a coupon tag bound from a full-discount item, to catch any swap of the boolean arguments.